The view-model factories, including the one for the Syvelio list screen, are typed against an interface `b_2` and a provider type `a_2` whose names are unclear. They should use the standard Dagger factory and javax.inject provider types, so they fit the injection graph and are readable and maintainable.

Today `SyvelioListViewModelFactory` implements `b_2` and holds a public `a_2<ReportsArchiveSource>` named `repositoryProvider`, which the constructor stores. Its doc says each `get()` builds a new view model and asks the provider for the repository on every call. The shapes of `b_2` and `a_2` probably match Dagger's `Factory` and javax.inject's `Provider`, but the names hide that. Nothing outside this file can rely on them as the standard types either. One option is to keep the odd types and adapt at the call sites. That spreads the confusion, so I would rather switch to `dagger.internal.Factory` and `javax.inject.Provider` directly. I would keep `Factory` raw, like the sibling factories, so `get()` keeps its current return type.

The same swap has to happen in the sibling factories, such as `ProfileViewModelFactory`, `ItMarketViewModelFactory` and `PaymentVerifyViewModelFactory`. In some of those, the static `create` methods also take the provider type. Any code that builds these factories with `a_2` instances still needs a look. A test should confirm that two `get()` calls return distinct view models and call `repositoryProvider.get()` once each.